The build emits compiler and IDE warnings about unused local variables, unused imports and redundant casts in several page classes, among them the alignWithString method of EvalPage. This clutter hides warnings that actually matter. The goal is to clear these warnings without changing any behaviour: the computed column widths and what the pages do on accept must stay exactly as they are.

In alignWithString, the locals newString and thisLength are declared, but I need to confirm in the unshown loop body that they are never read before I delete them. The FontMetrics call builds a fully qualified java.awt.Font, which is redundant because Font is already used unqualified just above. The conversion into the int array casts sizes.get(i) to Integer and calls intValue(). With a typed ArrayList<Integer>, auto-unboxing does the same work. The list is filled only with ints, so there are no nulls and unboxing cannot throw. The first entry is still widened by 3/2 afterwards, unchanged.

The other pages have the same kind of leftovers. Their accept methods cast page.getGuiComponent() to JPanel and never use the result, and PrintResultsPage builds an unused FileNameExtensionFilter. Removing those lets the JPanel and filter imports go too. I'm taking this cleanup approach rather than suppressing the warnings. There is little to test here: a quick check that alignWithString returns the same widths for a sample title string, and that accept still shows the help page, is enough.